In the add-to-shopping-cart request/response handler, every step receives the product being added as a parameter named just `id`. A reader has to find the doc comment on the request builder to learn that this `id` is a product id, not an order, customer or invoice item id. Several other ids appear in the same methods, so the name invites mistakes. Please make the product id obvious by its name wherever this handler uses it: building the request, parsing the response, updating the cache and the offline fallback. Behaviour must stay exactly the same.

Today the handler's four protected methods all take a `long id`: `buildSubRequest`, `getResponseFromXml`, `updateCache` and `getResponseFromCacheOrReturnError`. In every one of them the value is used only as a product id. The request builder writes it into the `<productId>` element. It also compares it with `invoiceItem.getProductId()` to pick the first invoice item with no server invoice item id (`getInvoiceItemId() <= 0`). `updateCache` compares it with each invoice item's product id before calling `updateProductTempCache`. The offline path compares it the same way before working out how much quantity to take from local inventory. `getResponseFromXml` only passes it on to the fallback. The only place that says what `id` means is the doc comment on `buildSubRequest`.

The trouble is that these methods also deal with the customer id, invoice item ids and the sales order itself. A bare `id` next to `getInvoiceItemId()` can be misread, and someone could pass an invoice item id or an order id without noticing. The fix is to name the parameter `productId` in all four methods and update every use inside them. The doc comment then describes `productId` directly and no longer has to explain how `id` is sent.

I keep the parameter type, order and position unchanged. These methods probably override hooks declared in the base handler class, which still needs a check. In Java a parameter name is not part of the signature, so renaming it in the subclass does not affect overriding or callers. I could also rename it in the base class, but other handlers probably use the same hook for different kinds of ids, so a generic name may fit better there. I leave the base class as it is. I also do not wrap the value in a new type or add a separate accessor. That would change signatures across the hierarchy for what is purely a readability problem.

What I have to watch is name collisions. If any of these methods already has a local variable or field reference called `productId`, the rename would shadow it or fail to compile. So I check each method body before renaming. From what I can see, the code reads product ids through `invoiceItem.getProductId()` and does not hold them in a local, but I still confirm this across the whole of each method. Every use of `id` inside the four methods has to change, including the two calls to the fallback from `getResponseFromXml`. A leftover `id` would fail to compile, and that is a helpful guard. Log strings, element names and error codes (status 2, code 16) stay exactly as they are.

Nothing else in the project needs to change, because callers pass the value by position. Still, any subclass of this handler, or any documentation that refers to the old parameter name, is worth a quick search.

Since behaviour must not change, a test should pin down the outputs that depend on this value. Building a request for a given product should put that number inside `<productId>`. Only the first matching invoice item that has no server id should contribute `<qty>` and the following line fields. The cache update and the offline inventory adjustment should touch only invoice items whose product id matches. If such tests exist, they should pass unchanged. If not, one request-building case and one offline-fallback case would cover the paths where the value actually matters.